The object life cycle matrix view leaks SWT images. Each time the matrix is filled, it creates new images for the corner header, the state column headers, the row headers and the transition cells, and it never disposes of them. Switching the input repeatedly or closing the view therefore leaves operating-system image handles allocated, and over a long session this can exhaust resources. The images the view uses should be released both when the input changes and when the view's content provider is disposed. The matrix should look exactly as it does now.

Right now the content provider calls createImage() on an ImageDescriptor from ObjectLifeCyclePlugin.getImageDescriptor in several places. It does this for the "Source\Target" corner column with twowaycompare_co.gif, for each state column and row header (with initialstate.gif among the choices), and for each transition cell with transition.gif. The resulting Image objects go straight to setImage on TableColumn and TableItem, and nothing ever calls dispose on them. When the input changes, the provider disposes the table columns, but SWT widgets do not dispose images set on them. So every refresh orphans another batch.

I'll keep a List<Image> in the provider. All the createImage calls will go through one private helper that records each image it creates. A second helper disposes everything in the list and clears it. I'll call that right after the old columns are disposed on an input change, and also from an overridden dispose() that then calls super.dispose(). The order on input change is fine: the columns that showed the old images are already gone, and the rows are rebuilt, so no live widget still points at a disposed image. I could cache one image per descriptor or use a plugin ImageRegistry instead. That would avoid creating duplicates, since transition.gif is made once per cell. But it changes ownership and touches the plugin class, so the smaller fix of tracking and disposing fits this one file. It's worth doing the registry later.

Edge cases: dispose() with an empty list should do nothing, and the list must be cleared so a second dispose never disposes an image twice. A test should set inputs repeatedly and check that images from the previous input are disposed once the new input is applied. It should also check that disposing the provider leaves none of its images undisposed.